The service configuration dialog crashes in some setups. When the tab container is not the draggable tabbed pane, the saved tab order lookup throws a ClassCastException. Panels that wrap nothing, or are missing, cause NullPointerExceptions when a tab is opened or when a panel is found or selected by class name. Also, selecting a panel by class name in the list-based layout shows the card but leaves the list selection out of step. The dialog should tolerate these cases and keep the list and the shown panel in agreement.

Right now the tab-order code casts `tabPane` to `BGDraggableTabbedPane` without checking, just to read the user's saved order key. Any other tab container type makes that cast fail. The clean fix is to read the saved order only when the pane really is a `BGDraggableTabbedPane`, and use null otherwise. The ordering logic that follows probably already handles a null order by keeping bundle order. I still need to confirm that, since the comment only describes how a saved order is merged.

The opening hook handles `BGUTabPanel` and then, in the else branch, calls `panel.getActionMap()` directly. A null panel crashes there, so the fallback should only run when `panel` is non-null. The lookup and select loops all unwrap `ServiceConfigPane` through `get()`, which can probably return null when the wrapped panel is not built yet. The next `comp.getClass()` call then throws. Adding a null check before comparing class names lets those entries be skipped instead of aborting the whole search. I prefer a local guard in each loop over changing what `get()` returns, because other callers may rely on its current behaviour.

In the list/card branch of select-by-class, the code calls `layout.show(tabPane, comp.getName())`. That changes the visible card but not the list selection, and it depends on `comp.getName()` matching the card's name. Setting `list.setSelectedIndex(i)` instead should let the list's selection listener show the card, so both stay in sync. I still need to check that this listener exists and shows the card by index.

Tests should cover:
- a non-draggable tab pane builds without an exception;
- a wrapper that returns null is skipped during lookup;
- the list-based selection updates both the list index and the card that is shown.